The Egame plugin constructor marks its carrier with a bare number, 3, which says nothing about which carrier it means and can quietly drift from how other plugins identify carriers. It should use the project's named telecom identifier so the carrier is clear and consistent.

Right now the EgamePlugin constructor calls setSimType(3) right after super(manager, id, loginId, payId). The number is a magic value: a reader has to know from elsewhere that 3 stands for the telecom carrier, which fits since this plugin wraps the cn.egame EgamePay SDK. If the carrier numbering ever changes, or someone copies this plugin as a template, the literal would silently point at the wrong carrier.

PluginConstant in com.lanveria.muti.constant probably already defines TELECOM for this purpose, so I'll import it and pass PluginConstant.TELECOM instead of writing a new local constant, keeping one source of truth. I need to confirm that TELECOM equals 3, so the value reaching setSimType stays exactly the same and carrier matching elsewhere is unaffected. Other plugins that pass literals to setSimType probably deserve the same cleanup, but that is separate. A test would only pin down that a freshly constructed EgamePlugin reports the telecom SIM type.